In GameCanvas, the code that draws the level number beside the heart icon keeps its horizontal cursor in a local named `lx2`. The name says nothing about its purpose and is easy to confuse with `lx`. Rename it so readers can tell at a glance that it is the x position where each digit is drawn. Rendering must stay exactly the same.

Right now the method declares `int lx2;` ahead of the comment that explains the 7-px-wide digits in `digitImage`. It sets it to `lx + heartImage.getWidth() + 4` once the heart is drawn. When `level + 1 > 9`, it is passed to `HighScores.drawClippedImage` for the tens digit, which is always the source slice at x 7, i.e. a "1". It then moves on by 7 for the units digit. Otherwise it is used once for the single digit. The trouble is only the name: `lx2` reads like a second copy of `lx`, and `lx` is still in use nearby. I'm renaming it to `digitX`, since it only ever holds where the next digit goes. I'm keeping the declaration where it is, just above the comment, rather than moving it into a narrower scope, so the change stays a pure rename.

The new name must replace every use of the old one, with no miss and no clash with other locals in this long method. The other arithmetic stays untouched: the source offsets `(level + 1) * 7` and `((level + 1) % 10) * 7`, the 7-px advance, the `ly += 2` shift and the 7×12 clip. The known limit that the tens digit is hard-coded as 1, good only while `level + 1` stays below 20, is unchanged. A check should confirm the level indicator looks the same for one- and two-digit levels.